The join-organization screen's invite list header should greet the user with their display name and invite count, as the screen does today. The reusable invite header item calls a different helper, so switching the screen to it would change what users see.

Today `InviteHeaderItem` reads the onboarding response from a `MutableState`. It takes the invite count, which is null rather than zero while the response or its invite list is missing. It passes that count with `user?.displayName` to `showOrgNameCount`, then adds a 16dp spacer unless the invite list is present and empty. The join screen's `inviteItems` skips this item and calls `showGreeting` directly. I want `inviteItems` to take the response state and use `InviteHeaderItem` plus a per-invite item, so it can be built before data arrives. For that, the header has to render the same greeting the screen shows now.

The smallest fix is to have the header call `showGreeting` instead of `showOrgNameCount`. I still need to check that `showGreeting` accepts a nullable name and a nullable count, since the header passes both. The spacer rule and the null-versus-zero count stay as they are. A test should check that the greeting shows the user's name and invite count, that a missing response gives a null count, and that the spacer is left out only for an empty invite list.